Two helpers in DateTimeUtils, getDateStringFromLong and daysBetweenDates, store their result in a local variable that exists only to be returned on the next line. Static analysis flags this pattern, and the extra step adds noise. Each method should return its value directly, with behaviour unchanged.

Right now getDateStringFromLong builds a new SimpleDateFormat with the pattern "yyyy-MM-dd", formats new Date(date) into dateString, and returns dateString. daysBetweenDates subtracts date0.getTime() from date1.getTime(), divides by MILLISECONDS_PER_DAY, casts to int, assigns that to days, and returns days. Neither local is used for anything else, so each is just an extra name for the return value. The cleanup is to return the expression directly. I won't touch anything else in either method. The per-call formatter instance and its comment stay, and so does the truncation comment on daysBetweenDates, because that comment still describes the expression.

The order of evaluation and the arithmetic don't change. Division then cast still truncates toward zero, so 36 hours gives 1, minus 36 hours gives -1, and a 23-hour DST day gives 0. No caller needs to change. Existing tests should pass unchanged. If there are none, it's worth adding cases that pin down the date format for a known timestamp and those three truncation examples.